The filter value picker has two problems. It crashes when a "shorttext" field holds values that are not whole numbers. Tapping "Select All" or its counterpart also marks the header and string rows as checked. It should open without crashing and change only the value rows.

For "shorttext" fields the distinct values are sorted with `it.toString().toInt()`. Any value that isn't a plain integer, such as free text or an empty string, throws a `NumberFormatException` while the list is being built. I'll switch to `toIntOrNull()` so the sort key is nullable. Kotlin's `sortedBy` puts nulls first, so non-numeric entries collect at the top in their existing order and numeric ones still sort numerically. I could fall back to a string sort, but that would break the numeric ordering that probably motivated the original `toInt` call.

In the click handler, the loop sets `isChecked` on every element of `items`, including header and string rows. That lets them carry a checked state they shouldn't have. I'll guard the assignment with `it.type == RowType.CHECKED_CELL`. A test should cover a mix of numeric and non-numeric shorttext values without crashing, and confirm that Select All changes only the CHECKED_CELL rows.